The collector that feeds auto-translate toggles, language changes and message lists into the chat screen's state does not build against the current chat UI state, which has five fields. Each update must change only its own field and leave the others as they are, so the chat screen shows the right messages, loading flag, translation setting and language.

Each branch of the collector loops on compareAndSet over uiState, building the new value with ChatUiState.copy$default. That call passes four field arguments plus a mask, but ChatUiState has messages, currentUserId, isLoading, autoTranslate and currentLanguage. copy$default is also a synthetic method that Java source cannot call reliably. In the boolean branch the value sits in the third slot, which is isLoading, not autoTranslate. So I add a static copy on ChatUiState that Java can call. It takes all five fields plus a keep mask, where a set bit keeps the current value: 1 messages, 2 currentUserId, 4 isLoading, 8 autoTranslate, 16 currentLanguage.

With that mask, 23 updates only autoTranslate, so the boolean moves into the fourth slot. 15 updates only currentLanguage. 26 updates messages and isLoading, so a new list also clears loading. The helper force-unwraps messages and currentLanguage when they are not kept, so every call must keep those bits set or pass non-null values. The trip view model probably has to move to a typed MutableStateFlow<ChatUiState>. Tests should check that each branch changes only its intended fields and that a message emission sets isLoading to false.